Every call to the shared HTTP client's getDataFromServer passes the request method as a bare 0 or 1. A reader cannot tell which calls POST and which GET without opening the client, and a swapped digit would go unnoticed. I want each call site in the upload, auth, download, country, folder and memo code to state its method in readable form. No request should change its actual method.

Right now getDataFromServer takes an int for the method. From how the callers use it, 0 is POST and 1 is GET. submitSidebar and the self.do registration call pass 0 with a name/value pair list. getYouTubeVideoInfoFromUrl passes 1 with a query string. The raw digits give no hint of this. I'll add named constants on ApiHttpClient, HTTP_POST_METHOD and HTTP_GET_METHOD, and use them at every call site. The constants belong with the client because the client interprets the value, and all callers already go through ApiHttpClient.getInstance(). I prefer this to a per-caller local constant or an enum. An enum would change the method signature and touch the client's branching, which is more than this cleanup needs.

The constants must have exactly the values the client already branches on, which is probably 0 for POST and 1 for GET. I need to confirm that in ApiHttpClient before relying on it, otherwise requests flip method without any error. Some calls are unusual: signIn sends POST with a query string and no pair list. I map it literally to POST rather than "fixing" it, so behavior is untouched. I also have to sweep the remaining API classes so no bare digit is left. A test should check that each rewritten call still uses the same method as before, and that the two constants match what the client treats as POST and GET.